In LockManager, the methods findCompatible, markDeferred and awaitGrant use opaque local and parameter names such as paramStreamEntry, localStreamEntry, localDataStoreConnection, l and localInterruptedException. They say nothing about each value's role: the entry being placed, the queued entry being scanned, the lock wait time. That makes the queue and wait logic slow to review and easy to misread. The names should describe what each value is, so a reader can follow the lock-grant and wait paths at a glance. Behaviour must stay exactly the same, because callers and other threads depend on this locking code.

findCompatible takes a stream entry. If it is already locked, it returns it as is. Otherwise it walks the queue from head along next and returns the first entry with the same connection whose options lack bit 0x100. If none matches, it returns the argument. markDeferred sets dirty on the entry under the manager's monitor. awaitGrant reads the connection's lock wait time and then synchronizes on the entry. If open is set, it waits: without limit when the time is 0, otherwise for that time. It then clears open, and an InterruptedException is passed to DataSetException.throwExceptionChain. The logic is fine. The problem is that paramStreamEntry, localStreamEntry and l hide which entry is the argument, which is the queued one, and what the long means.

I rename only, keeping every expression and structure. The argument becomes entry, the cursor becomes queued, the connection becomes connection, the wait time becomes waitTime, and the caught exception becomes e. I also considered tidying the loop into a for loop, or naming the 0x100 bit as a constant. I leave both alone: the bit's meaning is not described, not even in the doc comment, and restructuring would mix a behavioural risk into what should be a no-op change. The names entry and queued mirror the doc comment's wording, "entry already queued".

The edge cases are about not disturbing semantics. The synchronized block must still lock the same object the notifier uses, which is the entry itself. The open check and reset must stay inside that block so a wake before wait is not lost. Wait time 0 must still mean an unbounded wait. Every name is local to its method, so no other code needs updating. Existing lock tests should pass unchanged; none new are needed beyond confirming the build and those tests.